The attendee host selection action refers to the RxJava callback type by a short, unclear name, rx.c.b_2. It should use the library's real public Action1 type so the code reads clearly and builds against the standard RxJava API like the rest of the presenter code.

AttendeeHostSelectionViewAction holds a presenter, an enabled flag and an Attendees.Selection. It declares that it implements rx.c.b_2, and its static factory of returns that same type. Nearby code is moving from short names like these to the real library names: rx.functions.Action1 in AttendeeHostSelectionAction and LoginErrorLogger, and reductor's Dispatcher and Cursor in AttendeeHostPresenterImpl. If this class keeps the odd name, it stays out of step with that code and probably won't resolve against the standard RxJava artifact.

I'll change both the implements clause and the return type of of to rx.functions.Action1. The constructor, the fields and the call body stay as they are. I'm keeping the fully qualified name rather than adding an import, to match the sibling classes. Callers that pass of(...) into a subscribe call should still compile, but they need a check. A test can confirm that of returns an Action1 and that call still uses the presenter with the given enabled flag and selection.